When receipts are listed for all accounts and the same issuer charges more than one account, only one account's receipts show up for that issuer. The other account's receipts are lost, even though the issuer appears once per account. Every account's receipts should stay listed under its own issuer group, so no charge is hidden from the user.

In the more-than-one-account branch, mkeys gets each account's issuer names and mEmisores2 gets each account's map via putAll. The map is keyed by issuer name alone, so when an issuer exists in two accounts, the later account's list overwrites the earlier one. The name then sits twice in mkeys, and both groups show the later list. I'll make the group key unique per account by prefixing the account to the issuer name, and add each key to both mkeys and mEmisores2 together. That way every key in the list has an entry in the map, which the adapter needs, or getChild and getChildrenCount throw. Putting a list of lists in the adapter would mean reworking it more deeply, so a composite string key is the smaller change.

The catch is that the adapter's group header uses getGroup as the issuer name, so it would show the composite key. The header should read the issuer from the group's first receipt through getEmisor instead. That assumes a group is never empty, which is probably true since groups come from issuer keys that have receipts. The adapter's doc comments need updating too. A test should post a receipt from an issuer already on the main account to the savings account, list all accounts, expand every group, and check that the savings receipt appears.